The two safety-circle helpers that remove someone and then reload the circle have swapped names. The one called "leave" removes a member the owner picks, and the "remove member" one makes the viewer leave. Their names should match what they do, so callers and tests read correctly.

Today `leaveAndRefresh` takes a `FamilyMemberEntity` called `leaving`, removes `leaving.userId`, and then refreshes for `currentUserId`. The removal dialog in `SafetyCircleScreen` calls it when an owner removes someone else. `removeMemberAndRefresh` takes only `currentUserId`. The joined-circle card uses it to leave the page, and the test notes that it removes the viewer's own membership. Both behave correctly; only the names are backwards. So I leave both call sites in place and rename the functions.

Swapping the two existing names would be confusing, so I give each a new, plain name. For the chosen-member helper I rename the parameter from `leaving` to `member`. I also correct its header comment, which mentions the other helper and `leaving.userId`. Behaviour stays the same: a failed removal is still swallowed and the refresh still runs. `CircleJobsTest` needs both calls renamed. It should keep checking that leaving clears the viewer's joined household, and that removing a chosen member takes out that member while the owner remains.